The date-mode enum in the calendar package has been replaced by a new kind enum with the same DATE and TIME values, and the date field's setter has a new name. HistoryRow still refers to the old names and no longer compiles. It needs to build again, and date history entries must still display as before.

HistoryRow builds its dateField as a DateField in DateMode.DATE. When a history entry is case 4, it converts the stored long through GregorianChronology.getSharedInstance().toDateResult and passes the result to setDateValue. The calendar package now offers DateKind (DATE, TIME) in place of DateMode. Other callers such as the filter panel, VariableScope and TimeColumnView already use DateKind.DATE, so the simplest fix is to follow that rename rather than keep a shim for the old type. The setter on DateField is now setDate. I'll update the import, the constructor argument and that one call. The conversion through the shared chronology stays exactly as it is.

I should search the rest of the project for leftover DateMode or setDateValue references. The filter panel still calls setDateValue on its CalendarField, which is probably a different class, but that needs a look. A test should check that a case-4 history value is converted and shown as the same date as before.